Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. It is imported as jsonutil in most adapters and as jsonutils in at least one. The adapters should instead raise these errors the way Moshi's own adapters do, so failures stay consistent and no longer depend on the separate helper. Parsing behaviour should not change.

In PresetSettingsSchemeDataJsonAdapter, fromJson reads keys through selectName. An explicit JSON null for "components" or "name" throws JsonErrors.unexpectedNull at that point. An empty components array is still accepted as an empty list. After endObject, a missing required key throws JsonErrors.missingProperty. Components is checked before name, so when both are missing only components is reported. The sibling adapters follow the same pattern. The import is spelled jsonutil in most of them and jsonutils in PurchaseConfigItemDataJsonAdapter, which probably shows how loosely this helper is shared. Moshi already has com.squareup.moshi.internal.Util, and its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. The swap is a change of receiver and import only, with no call-site rewriting.

I would rather not unify or move the local helper, because that keeps a duplicate of what Moshi offers. The cost is that Util sits in an internal package, so a Moshi upgrade could break these call sites. I accept that and will keep it in mind. Every adapter that imports JsonErrors has to switch, and I still need to search the project for any I haven't touched before the helper can go. Tests should check four things. An explicit null for components or name throws. A missing key throws only after the object is read. Missing both keys reports components. An empty components array parses as an empty list.